When the save button is clicked with a bitmap available, the save coroutine is started through an unclear helper call. Its meaning rests on a positional null argument and trailing mask values. The launch should read as an ordinary coroutine start on the main dispatcher, keeping the same behaviour.

Today the click handler logs the bitmap and, when it is non-null, calls BuildersKt.ooOoOo00 with the fragment's coroutine scope, Dispatchers.o0OOooo(), a null start argument, a new BitmapSaveCoroutine, and then the values 2 and null. The trailing 2 looks like a default-argument mask, which probably means "use the default start mode". That intent lives in magic numbers instead of in the call. I want to call BuildersKt.launch directly, pass Dispatchers.getMain() as the context, and pass CoroutineStart.DEFAULT explicitly. I also import CoroutineStart. I am assuming o0OOooo() is the main dispatcher and that this launch overload exists with this signature. Both still need checking.

The null-bitmap path stays untouched, and BitmapSaveCoroutine gets the same arguments. Other classes are being renamed in the same effort, so I should check that related callers still compile. A test should confirm that a click with a bitmap launches the save work on the main dispatcher exactly once, and that a null bitmap launches nothing.